SendCommunityTest loads images through Glide under Robolectric, and the Glide singleton created for one test's application carries over into the next test. Each test should start with a Glide bound to its own fresh application, so that tests stay isolated and do not depend on run order.

SendCommunityTest gets its application from RuntimeEnvironment.getApplication() and has a @Before setUp, but nothing runs after each test. Robolectric gives every test a new Application. Glide keeps a process-wide singleton, though, and once a test loads an image that singleton stays tied to the previous application's context and caches. Later tests can then use stale state, and the results can depend on run order. The fix is an @After method that calls Glide.tearDown(), which drops the singleton so the next test builds a Glide against its own application.

I'm putting the reset in the tearDown of this class rather than in setUp. That way cleanup runs even when a test fails partway. WashPhotoTest has the same problem and gets the same tearDown. Other test classes that load images should probably get a look too. The test to pin down is that tests in this class pass both alone and in any order.